The extrusion reorder logic reads the drag area from ReorderLayoutInspector as a property, but the inspector now exposes it the same way as its index, through a getter call. The solution needs to read it that way so the module builds again, with extrusion behaviour unchanged.

In attemptExtrusion, ExtrusionReorderSolution reads mInspector.dragArea twice to work out extrusionCount: the drag area minus vacantCellsCount when vacant cells are fewer than the drag area, otherwise 1. It reads it once more for the debug log line. The inspector probably now declares the drag area as an explicit getter function, like getIndex(), rather than as a Kotlin property. In that case property syntax no longer resolves. Other call sites in the project are being moved to matching shapes: extension calls turned into plain calls and back, and named arguments turned into positional ones. So I will follow the inspector's declared form rather than add a property wrapper on the inspector side.

I switch all three reads to getDragArea(). The arithmetic and the fallback to 1 stay as they are. dragMode is still read as a property, so I leave it alone, but I should check that it still resolves that way. Any other readers of dragArea elsewhere probably need the same change. The existing reorder tests should still pass with identical extrusion counts, especially at the boundary where vacantCellsCount equals the drag area and the count is 1.